The USB preparation activity produces a batch of compiler and lint warnings that hide real problems. It casts the results of findViewById where no cast is needed. It declares a ListViewItem as null and assigns it on the very next line. It keeps a loop variable in the device filter parser that is written but never read. It has a stray double semicolon. It reaches USB_SERVICE through an instance instead of through the class. It also imports CheckBox only to support one of those casts. The code should stay behaviorally identical and compile without these warnings.

This activity has accumulated several small warnings, and none of them changes behavior. The layout setup and the about dialog cast every findViewById result to a concrete type: TextView for the about message and the usb_found_message text, MyImageButton for mRescan, and ListView for wifi_list_view. With a compile SDK that has the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. The battery notice builds a BatteryNoticeClickListener and passes it (CheckBox) noticeView.findViewById(R.id.chkbox). That is the only reason the CheckBox import exists.

One cast needs care before I drop it. In the battery notice, the findViewById result is a constructor argument and is not assigned to anything, so its type comes from the parameter type of BatteryNoticeClickListener's constructor. If that parameter is declared as CheckBox, inference gives CheckBox and I can remove both the cast and the import. I still need to look at that constructor's signature to confirm the parameter is typed and not a raw View or an overloaded set. If it is overloaded, inference could become ambiguous.

The rest is mechanical. The ListViewItem local in the list setup is declared as null and then reassigned right away, so I initialize it directly where it is declared. In the device filter parsing, type is assigned inside the while condition and then never used. I compare parser.next() against END_DOCUMENT directly and remove the variable. The loop body reads from parser, not from type, so it never depended on type. The double semicolon after ListenUsbDevice() in onPreExecute is harmless but noisy. In doInBackground, mActivity.USB_SERVICE reads a static constant through an instance. I change it to Context.USB_SERVICE, which is the same constant, and keep the (UsbManager) cast on getSystemService because that method returns Object.

I am not touching the (UsbManager) cast or any logic in the async task. I am also not switching to getSystemService(Class), because that would go beyond a warning cleanup and might raise the minimum API level. Context must be imported for the Context.USB_SERVICE reference. I need to check that the file already imports android.content.Context, and if it does not, add the import.

For the edge cases: MyImageButton is probably a custom ImageButton subclass. The generic findViewById returns whatever type the field is declared as, so an unchecked conversion would still throw ClassCastException at runtime on a layout mismatch, exactly as the explicit cast does now. Nothing about failure behavior changes. Removing the type variable does not change how many times parser.next() is called, because it is still called once per iteration in the condition.

There is no new behavior to test. The meaningful check is that the project compiles against its configured SDK and that the warnings are gone. A smoke test should confirm four things. The rescan page still shows the found or not-found message. The single list item appears and stays clickable. The battery notice checkbox still reaches the listener. The device filter still loads the expected vendor and product IDs from device_filter.